The TradeSuccessFragment pages in "My deals" and in the game deal screen have no idea which tab title they sit under. The same is true of PurchaseAccountFragment in the deal screen. Each page should receive its own tab title from the matching string array when it is created, so it can show or act on it.

Right now getViewPager in MeDealFramgent builds its pages with plain constructors and reads mMoudleTiles from R.array.Me_deal_titles only after that. So no fragment gets its title. The comment already says the page order must match the title order. That means index 0 of the array belongs to the TradeSuccessFragment page. I load the titles first and pass mMoudleTiles[0] through a newInstance factory. I pick a factory over a constructor argument because the framework recreates fragments with the no-arg constructor. The title then has to live in the arguments bundle to survive that. The LiBaoFramgent pages stay as they are.

GameDealActivity needs the same reordering. There, TradeSuccessFragment gets index 0 of account_deal_titles and PurchaseAccountFragment gets index 1. Both fragment classes need the factory and need to read the argument. A test should check that each fragment's argument equals its tab's title, including after recreation.